RouteOption in the routing package is an empty class, so guidance has nowhere to keep where it stands on a route after each location update. It should hold the current and previous step, step and segment indices, distance to the next step, travelled distance, offset and remaining seconds.

Today RouteOption has no fields or methods at all. Guidance has to describe progress on a route per location update, so I am making it a plain mutable holder. It keeps the Route and the current and previous RouteStep from navigation4. It has flags for navigating and reversed, and indices for step, segment and start. It also holds stepProgress, the meters left to the current step, traveledDistance, offset and durationSeconds, plus an untyped origin. Guidance fills in a fresh one for each update, so public fields with no logic fit better than an immutable type.

The edge cases are the "none" values. The indices default to -1 when there is no step or segment, and offset defaults to -1 when the user is off the route. Everything else starts at Java's zero or null. Only getStepIndex, getTraveledDistance and getDurationSeconds get accessors, probably because callers read those three. A test should check these defaults and that each getter returns its field.